When a driver checks in, sees the optional-update prompt and declines it, the app routes them differently than it does when no update is offered. A driver with status 4 or 5 lands on the main screen without their phone, photo or plates. Status 4 should reach the pending screen, status 5 should reach the document screen for the next required document, and the normal case should carry the driver's data. The outcome should match whether or not an update is offered.

In the click handler for declining the update, only status 3 and status 2 go to PendingActivity. Everything else, including 4 and 5, falls into the final else. That branch stores pending 0 and starts MainActivity with no extras, so MainActivity opens without phone, photo or plates, and the plates never go into preferences. The comment above it says the same thing. The fix is to follow the routing the path without an update already uses. Status 4 joins status 2 in the pending branch, and I store `status` itself under "pending" so 4 is saved as 4, not 2. Status 5 stores pending 5 and opens DocumentActivity with name, phone, plates, the next document param and the next document name. The default branch writes plates to preferences and passes phone, photo and plates to MainActivity. I'm keeping the code inside the dialog callback instead of pulling out a shared helper. That is a bigger refactor, and the other branch probably still needs checking to make sure it matches exactly.

A test should decline the update at each status. For the default status it checks the plates extra on MainActivity. For status 4 it expects PendingActivity and pending stored as 4. For status 5 it expects DocumentActivity, with the param and docName extras matching the driver's next document.